On a slider whose scale is inverted, with the minimum above the maximum, dragging the whole selected range against an end of the scale, or against a configured lower or upper limit, does not stop cleanly. The end that gets clamped lands in the right place, but the other end is put on the wrong side of it. The range flips or spills past the scale, and its width changes. When the range is dragged into a limit it should stop there with its width kept, just as it does on a normal scale.

The clamping after a range drag is done in the else branch. Judging by its comparisons, that branch handles the inverted scale: it treats translatedMin above getMinimum() as overshooting the minimum end, and translatedMax below getMaximum() as overshooting the maximum end. When it pins one end to a limit, it rebuilds the other end from getCurrentExtent(). That value is an absolute distance, because the model returns Math.abs(currentMaximum - currentMinimum). The branch uses the same signs as a normal scale: it adds the extent to get translatedMax and subtracts it to get translatedMin. On an inverted scale the maximum end sits numerically below the minimum end, so both directions are backwards. The range comes out mirrored across the clamp point, and the opposite end can pass the scale's other end.

The fix is to flip the signs in all six clamps. After that, translatedMax is the limit minus the extent, and translatedMin is the limit plus the extent. I considered computing a signed extent from currentMaximum - currentMinimum and reusing the normal-scale expressions. That would work, but getCurrentExtent() is what both branches already use. Keeping it and correcting the direction keeps the branch easy to read against its mirror.

The limits fall back to the scale ends when they are unset (NaN in the model), so both the default and the configured paths go through this code. The checks run one after another, so a later limit can override an earlier one. With a zero extent the sign makes no difference. A test should build an inverted model, drag the range past each end and past each configured limit, and assert that both ends stay inside the scale and that the extent is unchanged.